In the teacher's quick-write screen, the "submitted / online" counter does not follow students who come online or go offline during a session. The online-change callback fires and logs the new counts, but the counter keeps showing the old total. Also, once a quick-write session is torn down, the manager still holds on to the teacher layout and the activity. It should let go of them so a later session starts fresh rather than keeping stale screen objects alive. The counter should show the live online count.

mOnlineChangedListener receives onlineList and totalList. It only logs their sizes, then redraws through setSubmitStuNum(mSubmitNum, mTotalOnlineNum). Nothing in that path writes mTotalOnlineNum, so the redraw just repeats whatever value was stored earlier. The fix is to set mTotalOnlineNum from onlineList.size() inside the posted main-handler block, before the redraw. Putting it there keeps the write on the same thread as the read in setSubmitStuNum. The null checks on both lists stay, and so does the null check on mQuickWriteTeaLayout, since the callback can come after teardown.

clear already detaches the model listeners and calls removeOnlineChangedListener, but it leaves mQuickWriteTeaLayout and activity in place. The comments in the class say the layout is never set back to null. I'll null both fields at the end of clear. showQuickHandWrite already rebuilds the layout when it is null and attaches its listeners only at creation. So a new session after clear gets a fresh layout with fresh listeners, and listeners are still never added twice.

The risk is code that assumes the layout is non-null. sendSynInfoToSingleStu is one example, but it returns early unless isPauseStatus() is true. I'm relying on clear also resetting the pause state, which I still need to confirm in the full method. Other code that uses activity after clear still needs a look as well. I'll update the comments on sendSynInfoToSingleStu, the listener and showQuickHandWrite to match. A test should fire the online-change callback with a list of a different size and check that the counter shows that size. It should also call clear and check that the next show builds a new layout, and that sendSynInfoToSingleStu does nothing afterwards.